The settings screens have no title in their action bar, and their content starts at the top of the window, so the bar covers the first row. The affected screens are Settings, Privacy and Security, Passkeys, Quick Replies, Invite Links and the add-link screen. Each screen should name itself in its bar, and its rows should start below the bar. Today a user can't tell where they are, and the first row can't be seen or tapped.

Right now these fragments build their content views and never set a title on `actionBar`. `PrivacySettingsActivity` makes its bare passkeys `TextView` the fragment view. `SettingsFragment`'s and `PasskeysActivity`'s scroll views, `qf0`'s list and `e90`'s layout have no top padding, so the first row sits under the bar. My fix is for each `createView` to set its title from the matching string resource, and for the content container to get top padding equal to `ActionBar.getCurrentActionBarHeight()`. For the privacy screen, I'll wrap the row in a `FrameLayout` that carries the padding, rather than padding the row itself. That keeps the row's own clickable area and padding as they are. `QuickRepliesFragment` builds its view through `ListFragment`, so I'll override `createView` to set the title and then defer to super. Whether the list there already sits below the bar still needs a look.

Each fragment fixes itself, rather than some shared base shifting content. That way the fragments that already lay out correctly aren't touched.

In this test, `privacyRowLeadsToThePasskeys` casts `fragmentView` to `TextView`, which will break once the row is wrapped. So the test has to find the row by its text and tap it through `start.tap`. Then it should walk Settings → Privacy → Passkeys and check each bar title. It taps the add row and expects a dialog. It then backs out and opens Quick Replies, checks its title, and checks that its Add row is shown, meaning visible below the bar. The profile test's invite-links path gets the same title and "shown" checks. It runs at a taller screen qualifier, probably so the header and rows fit on screen.